The state label's text size in DevCleanControlView is wrong. A size given in XML, such as in sp, is already converted to pixels, then treated as sp again, so the text renders far too large on high-density screens. When no size is given, the fallback is 10 raw pixels, which is tiny. Text should honour the declared size, and the default should scale with the display.

Right now I read the state text size with getDimensionPixelSize, which gives a pixel value. I then pass it to tvState.setTextSize(float), which interprets its argument as sp. So a value is scaled twice: 14sp on a 3x device becomes about 42px, and the view then draws it as 42sp. The default of 10 is raw pixels, not scaled at all. The fix is to set the text size with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I also make the default 10sp converted to pixels through a small sp2px helper that uses the context's display metrics. I choose this over reading the attribute as a float in sp, because that would break if someone gives the value in dp or px.

While I'm here, the TypedArray is never recycled. I recycle it right after the last read, before the values are used. The width and height defaults of 60 are still raw pixels. I'm leaving those alone here, but they probably deserve the same treatment. A test should check that a declared 14sp gives a TextView pixel size of 14 × scaledDensity. It should also check that an omitted attribute gives 10 × scaledDensity.